The audio cache service has three faults. A request that starts no download, such as one for a file already in the cache, leaves the foreground notification up and the service stuck in the foreground. Asking to download an item with overwrite turned on still keeps the existing file, so a damaged cached file cannot be replaced. A change to the cache made while a save is still in progress is treated as saved, so a later "save only if changed" skips it and the change is lost. All three should behave as expected.

In the download path, every request that is not already pending raises the foreground notification and bumps foregroundCount before any checks run. Only the branch that really starts a FileDownloader adds a pending entry, and the matching decrement presumably comes when that download ends. A request that ends early, like the ALREADY_IN_CACHE case, never gives its count back, so stopForeground is never reached. The simplest fix that fits the existing counting is this: after the checks, if fromUri is still not pending, no download was started, so I decrement foregroundCount right there. If it drops to zero or below, I clamp it to zero, call saveIfModified and stopForeground(true), the same way the count is released elsewhere. I use isPending rather than threading flags through every early-exit branch, because addPendingDownload is exactly what marks a started download.

The overwrite bug is plain. downloadItem takes an overwrite argument, but the intent always carries OVERWRITE false. I pass the caller's value through instead. What FileDownloader does with it is its own concern.

The save race comes from the SAVED handler setting lastSaveTime to the current time when the reply comes in. The saver writes the file on its own thread, and the reply then waits on the main looper. Any setItemStatus in that gap moves lastChangeTime forward, but it is then hidden by a lastSaveTime taken after it, even though the change was never written. I record savingStartTime when the save intent is sent, next to savingFileName, and the matching SAVED reply sets lastSaveTime to that time. A change made after the save began then still counts as unsaved. The cost is that a change made just before the snapshot may be saved twice, which does no harm.

Tests should check three things. After an ALREADY_IN_CACHE reply the service is no longer in the foreground. downloadItem with overwrite true replaces a corrupted cached file with the served body. A change made after the saver has written the file, but before SAVED is handled, is in the file after a later ONLY_IF_CHANGED save.